The fake signed-in TV backend used in tests sends channel records without the catch-up fields. Tests that go through channel parsing, probably including the recently recorded list that now shows series details, can fail or get incomplete channels. The fake should return channels shaped like the real ones.

The fake's channel JSON builder emits network, thumbnail, media, SKU, recording and timeshift fields: `is_recording_enabled` true, `is_timeshift_enabled` false, `timeshift_duration` 0. It has no `is_catchup_enabled` or `catchup_duration`. The recently recorded data source is moving from a plain map to a flatMap through `RecordingManager.fetchSeriesForRecordings`, so each page probably resolves more data per recording, channels likely among it. The channel parsing on that path probably expects the catch-up keys. I still need to check how strictly it treats missing ones.

I'd rather make the fake match the real payload than loosen the parser to accept missing keys, because tests should run against realistic data. I'll set catch-up off with a zero duration, like the timeshift defaults, so no test starts taking a catch-up branch it didn't take before. A test should pin down that a page from the recently recorded source carries series details, and that channels parsed from the fake report catch-up as disabled.